The menu code talks to the golfer, engine, sprite and table classes through names that say nothing about what the values are, or say the wrong thing. The par is read as `holeCount`, the input-enable switch as `holeFlagActive`, a golfer's name through `getLabel`, its skills through `setStats`, and its model loader is `loadCourse`. Club data, physics tables and swing curves are called `firstData`, `secondValues` and similar. Anyone reading the menu logic has to trace each field to learn what it holds. I want the names to say what each thing means, with no change in behaviour.

The menu screen reaches into `Engine`, `MenuItem`, `Tables`, `ViewSettings`, `Sprite` and the course view through misleading or generic names. `activeScene.holeCount` is drawn after string 151, the par label, and `Engine.load` fills it from `level.par`, so it is the par and not a count of holes. `holeFlagActive` is cleared in `prepareIngameMenu` and set again on resume when the golfer is a person. The comment on `Engine` says it gates a person's input. `playerMode` is just the number of golfers passed to the `Engine` constructor. `hasBonus` means the current hole's score is already in `holeScores`. The menu's stroke totals depend on exactly that meaning.

The resource tables are the worst. Entries 16 to 23 of the sounds archive go into `resourceData`, `firstData` to `fourthData`, `primaryData`, `secondaryData`, `firstValues` and `secondValues`. The doc comments already name them: the clubs, carry and spread percent by level, and the swing's lean and turn over 90 frames. I am renaming the fields to match: `clubs`, `rollFriction`, `lieCarryPercent`, `penaltyStrokes`, `groundNameIds`, `carryByLevel`, `spreadByLevel`, `swingLean` and `swingTurn`. The same goes for `MenuItem`. `getLabel` becomes `getName`, `setStats` becomes `setSkills` (it copies into `skills`), `loadCourse` becomes `loadModel` because it loads a texture and builds a mesh, and `data` becomes `texture`. `ViewSettings.first`, `second` and `third` become `heading`, `height` and `distance`, with saved counterparts. On sprites, `imageData` becomes `moduleColours` and `reset` becomes `releaseModuleData`.

I could add comments and keep the old names, but every call site would still read wrong. The renames are mechanical and the compiler catches any missed use. So I rename at the declarations and update every caller, including `GameData`, which loads the same entries. Behaviour must not move at all. `GameData` reads the second swing table from byte 180 on. The menu's loop reads it by advancing `pos` past the first 90 shorts. Both end up at the same offset, and I only touch the names.

Two spots go beyond renaming. On resume, the test `(player.flags & 0x100)` becomes `MenuItem.HUMAN`, the flag bit for a golfer a person plays. I need to confirm that `HUMAN` really is 0x100; if it is not, resuming would stop re-enabling input for people. The `(int[])` casts on `scaled.getPixels()` in the four image-scaling paths can go only if `ScaledPixels.getPixels` now returns `int[]`. That change is probably in another file, and I need to check it before dropping the casts, or the build breaks.

Other uses still need a sweep. The course view also calls `loadModel` and clears `texture`, so it is presumably a `MenuItem` as well. Every place that reads `Overlay.elements`, the `Tables` fields or the `ViewSettings` trio has to move together. Any reflection-free string lookup or save format keyed on these names would matter too, though I expect none.

A test should pin down that behaviour is unchanged. The HUD still shows the level's par after the par label. Pausing and resuming re-enables input only for a human golfer. Entry 23 still parses into the same 90 lean and 90 turn values, sign-extended for values from 0x8000 up. Scaled backgrounds, splash screens and the minimap still come out at the requested size. Stroke totals still count the current hole only when its score is recorded.